In the "my collected articles" list, and in the other paged lists like it, a slow answer from an earlier load can land after a pull-to-refresh has started a fresh load from page 1. The old answer then gets applied to the new list, so stale or duplicate rows appear, or the page counter is rolled back. Answers that belong to a list the user has since refreshed should be ignored.

Right now getData captures the page it asked for, so each callback knows which page its answer is for. onFailure only steps page back when the fragment is still on that page. That is not enough, though. If a refresh resets page to 1 while a page-1 or page-2 request from before is still in flight, the late onResponse still runs against rowsList and the adapter, and onFailure still stops the refresh spinner. The page number alone cannot tell an answer for the old list from one for the new list, because both can be for page 1.

I'll keep a generation counter, reload, that goes up each time a load starts from page 1. Each request captures the current value. Both onResponse and onFailure return at once if the fragment's counter has moved on since. Later pages capture the counter without bumping it, so load-more answers still apply to the list they extend. The same pattern goes into the sibling list fragments: refunds, orders, home shop, reviews and circle. In the last two, switching tabs also reloads from page 1.

A test should start a page-1 load, refresh before it answers, and then deliver the first answer. It should check that the list and the page counter are untouched. A load-more answer that arrives normally should still append.